The shared helper that provides `classDescriptorOf` and the pair-order checks is still referred to as `ComposeComparer`. It is being renamed across the codebase. Generated search-doc converters such as the GlobalRecentLaunchSearchDoc one still point at the old name. They need to follow the rename so the project builds consistently, with no change in behavior.

This converter builds a document for a `GlobalRecentLaunchSearchDoc`. It takes the namespace from `SearchDocDefaults.namespaceOf`, applied to the class descriptor that `ComposeComparer.classDescriptorOf` returns and cast to `DocClass`. It then sets the id, the schema name and the score. The helper class is moving to the name `ComposeUtils2`. The LocalRecentClickSearchDoc converter, the people doc converter, the search result actions and the error dialogs all switch to it. This file has to follow or it probably will not compile.

The fix is only the import and that one call site. I keep the cast to `DocClass` and the namespace lookup exactly as they are, so every document of this class still shares one namespace. I am not adding a compatibility alias under the old name, because the other callers are being updated alongside. Other files still need a look for leftover references to the old class. A test should confirm that the namespace, id, schema name and score are unchanged for a sample document.